The init override in the OEG module names its map parameters `preferences` and `moduleAttributes`. Those names don't say what the maps hold, and they differ from the rest of the module API. Rename them to describe their contents clearly, with no change in behavior.

Right now MRGSOEGModule.init takes a service, the service params, a map from MRGSModuleParams class to MRGSModuleParams instance, and a map from String to JSONObject. The first map is called `preferences` and the second `moduleAttributes`. Neither name matches what the types are: one holds typed module params and the other holds raw JSON. The body never reads either map. It only triggers MRGSIntegrationCheck.getDiagnosticInfo for its side effect and installs an OegVerifier into the DelegatingOegVerifier. So renaming them to `moduleParams` and `jsonParams` is safe within this file.

One Kotlin point needs checking. Overriding functions get a warning when their parameter names differ from the supertype's, and callers using named arguments bind to the names in the declaration they call. I should look at what MRGSModule.init calls these parameters and whether any caller passes them by name. My guess is the base already uses `moduleParams` and `jsonParams`. The only check needed is that the module still compiles and initializes the same way.